Error reporting in the SDK is split across separate logging helpers: this reporter uses SdkLogger, and the rule/expression code uses ErrorLog. Failures therefore go through different paths. All error logging should go through one shared logger, so failures are recorded consistently and in one place.

Today AdEventReporter builds its event JSON objects inside try blocks. When a JSONException is thrown, it reports the failure through SdkLogger.logError, passing two deciphered strings and the exception, and then still returns the partly filled eventData. Other components such as RuleDefinition, MarkupLexer, the listeners and the expression nodes send their failures through ErrorLog.logError. The error-logging entry points are split, and that split is the thing to fix.

The call signature, tag, message and throwable, is the same shape in both places. So I only switch both catch blocks here to TracebackLogger.logError and keep the arguments and the return of eventData unchanged. The same switch goes into the other classes that still call ErrorLog. Some call sites pass null as the throwable, so TracebackLogger probably needs to accept that, which I should check. Whether SdkLogger or ErrorLog still have other callers needs a look before either is removed. A test should force a JSONException and check that eventData is still returned and that the error reaches TracebackLogger.